ArticleDetailViewModel's moderation check still schedules its SMS-code verification through the old `scheduler.AppSchedulers` helper, while the surrounding code is moving to standard RxJava types and the project's shared IO scheduler. The check should run on that same shared IO scheduler, so the view model stops depending on a helper that is being retired.

Right now `checkModeration` returns early on empty text. Otherwise it calls `moderationRepository.verifySmsCode(responseText, 2)`, subscribes on `AppSchedulers.IoScheduler.get()` and attaches a `SingleObserver<Boolean>`. The repositories around it are being moved off custom result and scheduler wrappers and onto plain RxJava `Single`/`Flowable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `PageRepository` already imports `timer.CountdownTimers` and uses `CountdownTimers.IoScheduler`. So the leftover `scheduler.AppSchedulers` reference here is the odd one out.

I'll point this call at `CountdownTimers.IoScheduler.getScheduler()` and swap the import. I won't use `get()`: in `PageRepository` that accessor is passed to `compose(...)`, so it is probably a transformer, and `subscribeOn` needs a plain Scheduler. I still need to check that `getScheduler()` really returns an IO-backed Scheduler. I also need to look for other `AppSchedulers` uses before the helper goes away. A test should confirm that `verifySmsCode` is subscribed off the main thread and that empty input never reaches the repository.